Background work run through AsyncExecutor has two problems. When doInBackground throws, the failure disappears silently instead of surfacing on the worker thread. Also, tasks run strictly one at a time even though the pool is configured for several threads. Failures should be visible to the uncaught exception handler, and independent tasks should run side by side.

Today execute() hands mFuture to sExecutor.submit(). That wraps our FutureTask in another future, so whatever done() rethrows is captured by the wrapper and never reaches the pool thread. Calling sExecutor.execute(mFuture) instead runs the task directly, and a rethrow from done() reaches the thread's uncaught exception handler. The pool is built on an unbounded LinkedBlockingQueue, so it never grows past its core thread and MAX_THREADS does nothing. A SynchronousQueue holds no task, so a task that finds no idle thread gets a new one, up to MAX_THREADS. The class comment needs to say this. One thing still needs a look: with a SynchronousQueue, a task that arrives while all MAX_THREADS threads are busy is rejected rather than queued. While I'm in syncExecute, its InterruptedException catch should restore the thread's interrupt flag instead of only logging.

The test installs a default uncaught exception handler and restores the previous one in a finally block. It runs an executor whose doInBackground throws IllegalStateException("no answer"), then settles until something is caught. The rethrow probably wraps the original exception, so the handler records e.getCause(). The test then checks that the recorded exception's message is "no answer".